CircleMineFragment no longer compiles against the updated BaseFragment base class. The base class now expects a non-null binding type parameter, and it declares immersion-bar enabling as an overridable function, not a property. The fragment needs to build again and keep the immersion bar disabled on this screen.

CircleMineFragment passes FragmentCircleMineBinding? as the binding type argument to BaseFragment. It also overrides isImmersionBarEnabled as a read-only property whose getter returns false. The base class has probably changed. It now constrains the binding parameter to a non-null type and exposes isImmersionBarEnabled() as an open function. If so, both declarations break: the nullable type argument violates the bound, and a property cannot override a function. I'll make the binding argument non-null and turn the override into a function that returns false. That keeps the behaviour as it is: no immersion bar for this fragment. I'm leaving the presenter argument nullable, since nothing suggests that bound changed.

The other subclasses of BaseFragment probably need the same two adjustments. I should check them. Inside this fragment, any null-safe calls on binding may now trigger redundant-call warnings, so those need a look too. No test is needed here. Confirming it compiles and that the screen still shows no immersion bar is enough.